Several plugin host handler tests pass without showing that the handlers do what they should. The preferences check only proves a list key exists, not what was stored under it. The URL launcher check only looks at the started intent's URL, not the options that reached the launcher API. The cookie handler test calls the third-party-cookie handler and asserts nothing about it. The tests should check the actual values each handler stores or passes along, so that a handler that drops or mangles its arguments fails the suite instead of slipping through.

The host handler tests use helpers that call a handler and compare its reply. Today the preference test writes a list through `PigeonMessageHandler(13, api)` and then only asserts `p.contains("l")`. That passes whatever is written. The `urlLauncher` test goes through `launch`, which subclasses `d6.e_2` and overrides `b` to maybe throw. It builds a fresh `WebViewOptions` inline and checks only `getDataString()` on the next started activity. The cookie test passes `CookieManager.getInstance()` and a `WebView` into `PigeonChannelHandler(16, new h6.u_2())`. It only uses `ok(...)` to check the reply, so a handler that ignores its arguments would still pass.

I want each test to check an observed value. For preferences, I read back the string under "l" and expect exactly `["x"]`. That is the encoded form I expect the store to use for a one-element list. I should confirm it against the preference code before I rely on it. For the launcher, I move the options into a field, `opts`, and have the overridden `b` record the options it gets into the existing `log`. Then I compare the data string and `log.get(0)` against `opts` in one list assertion. That proves the options object made it through `CallbackDispatcher(21, ...)`. Since `assertEquals` on lists uses `equals`, this proves an equal options object arrived, not the same instance. That is enough here. For cookies, I need to see the call, not Robolectric's internal state. So I subclass `RoboCookieManager` and override `setAcceptThirdPartyCookies` to record into a map keyed by `WebView`. Then I assert the map is exactly `{wv: true}`. Reading the flag back from the default cookie manager would depend on shadow behaviour, and it would not show which WebView the call was for.

There are some edge cases. `launch` runs several times in `urlLauncher`, including runs that throw, so `log` gets an entry on every call. Only the first entry belongs to the successful launch, which is why I index 0. `log` is an instance field, so the cert and auth cancel messages from the other test do not mix in. Recording happens before the throw, so the error paths still log, which does no harm.

Separately, the options test file is being trimmed. Its Robolectric URL-launcher test, which checked the `EXTRA_HEADERS` bundle, goes away, and byte-array header equality checks are added there. I need to check whether header forwarding into the intent is still tested somewhere, because the new launcher assertion here covers options delivery, not the headers extra.